The home screen never loads the app config, so "APP_CONFIG" is only present when a test writes it in by hand. The person page's customer-service dialog and the community invitation and notice pages depend on that config, and today their tests fill it from a blocking API call instead of going through the app. The home screen should fetch and cache the config on start, as it already does for the banner. Tests should get the config the way users do, by opening home after login, and the home test should check that it is cached.

HomeActivity's start calls the presenter's getActDialog and getBanner, then sends the push key when a user is logged in. Nothing there fetches the app config. In the tests, HomeTest has a private openHome that only builds and sets up HomeActivity. PersonTest and CommunityTest put "APP_CONFIG" into Remember themselves, calling updateAppConfig on the Retrofit client and blocking. That hides the gap: the pages that read the config work in tests but would probably not work in the app unless something else loads it.

I'll have HomeActivity call HomePresenter.updateConfig with an HttpObserver. On success, if DataUtils.isSuccess accepts the code, it stores model.getData() under "APP_CONFIG". The load is asynchronous, so any test that wants the config must wait for it. I'm moving openHome into ServerTest as a protected static helper that builds HomeActivity and then uses waitFor until Remember holds an AppConfig. Because waitFor can throw, openHome needs throws Exception, and so does tabsSwitchAndTheActionMenuOpensTheFiles, which calls it. PersonTest and CommunityTest drop their hand-loading and call openHome instead, so the config reaches them the same way it reaches users. CommunityTest's loadAppConfig helper goes away, and PersonTest no longer needs its ApiClient import.

HomeTest's start test should assert that the config gets cached, alongside the banner, notice, update prompt and push client id. That is worth pinning in the test name too. The wait goes after the banner assertion and before the update dialog check. Tests that build HomeActivity directly, like the tiles tab, still start the config load in the background. I should probably check that they don't trip on it.